The edit-delivery screens, including the donate-box screen, still build their store holders and collaborators by hand, so they cannot be injected through Hilt like the rest of the app. The donate-box store holder should be obtainable as a Hilt-provided ViewModel with its store and saved state supplied automatically.

DonateBoxStoreHolder is a ViewModelStoreHolder over a Store<DonateBoxEvent, DonateBoxState> and takes a SavedStateHandle. It has a plain constructor, so something has to build it by hand with the right SavedStateHandle, probably a custom factory. Hilt can't supply it to the screen in that state. The sibling holders (onboarding, edit delivery) and the use cases and middlewares are getting the same treatment. So I mark this class @HiltViewModel and put @Inject on the constructor instead of adding another hand-written factory. Hilt then supplies the SavedStateHandle from the navigation arguments, and the holder keeps reading its arguments from it.

For this to compile, Hilt must be able to provide Store<DonateBoxEvent, DonateBoxState>. A ViewModel-scoped module binding for it probably still has to be added or checked. I also need to look at whether the screen still builds the holder the old way and switch it to a Hilt ViewModel lookup. A test should check that the holder resolves through Hilt and that init still sends the donate-box init event with the week read from the saved state.